Network response handling in the topic list, and across other screens, compares the server's "code" field against bare string literals "0", "20000" and "30000", copied into each callback. That is error-prone and hard to change. The meaning of each code should be named once and shared, so every screen reads the same values and stays consistent.

In TopicFragment's list-loading callback, I parse the response and branch on the code string. "0" parses the data array into CircleTopicM items and updates the list. "20000" shows the server's msg through SimpleHUD and ends the pull-to-refresh. "30000" sets isFirst so the list reloads on the next onStart, then opens login. The same three literals appear in ColumnFragment, the vote detail, result and comment-list activities, and ColumnCommentListActivity. A typo or a server-side change would mean hunting through every callback.

I'm replacing the literals with shared fields on Constant in com.torranor.banktl.base: REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. The last name is odd, but I'm using it exactly as Constant defines it, so every file compiles against one spelling. I'm not adding a helper that wraps the branching. The screens differ in what they do per code. Some have an else branch that shows msg, and some silently ignore unknown codes. Plain constants keep each screen behaving exactly as it does now. Constant must hold "0", "20000" and "30000" with the same String values. Each file needs the import, and in the two vote activities where no new import line appears here, whether Constant is already in scope still needs a look. A test should check that all three codes still reach their existing branches.